When a custom theme colour has an alpha below 0x10, the offer list shows the wrong colour or fails while building its views. Title, platform and reward text colours and the item stroke colour are turned into "#" plus hex strings that lose their leading zeros. Color.parseColor then either rejects the string or reads it as a different colour. Every custom theme colour should come out as a full eight-digit ARGB string, so any alpha works. The same should hold in the other list adapters and item views that build these strings.

The adapter's constructor builds rewardColor, titleColor and platformColor from the StylerSettings.themeStyle ints with Integer.toHexString. The item stroke colour is built the same way, inline inside Color.parseColor. toHexString does not pad. Opaque colours happen to give eight digits. An alpha below 0x10 gives seven or fewer digits: 0x00123456 becomes "#123456", which probably parses as opaque. A seven-digit string such as "#f112233" from 0x0f112233 probably gets rejected. The cause is the missing zero-padding, not the colour values.

I'll keep the string form, because these values go into HTML font tags and are parsed again later. Switching to int colours would touch much more code. Formatting with "#%08x" always gives eight lowercase hex digits, and negative ints, the usual opaque case, print as their full 32 bits. Lowercase matters here. The platformColor rewrite looks for "#ff", and toHexString also gave lowercase, so opaque colours keep the same strings and that rewrite still turns 0xff123456 into "#00123456". The default literals stay as they are.

The same toHexString pattern appears in ParticipationListAdapter, CouponListAdapter, CouponItemAdapter, CampaignListAdapter, RewardItemAdapter, CouponItemView2, RewardItemView, CampaignItemView and CampaignDetailDialog. I'll convert them all at once so no theme colour stays unpadded. The comments in CampaignListAdapter and CampaignDetailDialog describe the old unpadded behaviour and need rewording. A test should pin 0x0f112233 to "#0f112233" and 0x00123456 to "#00123456", and confirm that Color.parseColor accepts the stroke colour for a low-alpha theme. It should also check that 0xff123456 still gives "#ff123456" for the title and "#00123456" for the platform.